The reverse-geocoding entry point decides whether a point uses GPS or AMap coordinates by comparing `gpsType` to a bare `2`, then sends hand-typed type strings to the map SDK. The API class already defines meaningful coordinate-type values, but this code ignores them. The code should use named meanings so readers and callers can see which value selects GPS. Behaviour must stay exactly the same.

Right now `getFromLocationAsyn` starts with the string "autonavi" and switches to "gps" only when `gpsType == 2`. Any other value, including 0 and 1, falls through to AMap coordinates. The comments repeat the raw `2`. `HnGeocodeSearch` already declares `AMAP = 1` and `GPS = 2` for this argument, so the condition should compare against `HnGeocodeSearch.GPS` instead of a bare number. I'll import that class. I'll also replace the two literals with the AMap SDK's own `GeocodeSearch.AMAP` and `GeocodeSearch.GPS` rather than define private string constants here. Before swapping, I still need to confirm that those SDK constants really hold "autonavi" and "gps", or the query sent to the SDK changes. The check stays an equality test against GPS and not a switch over AMAP. That keeps values such as 0 or out-of-range numbers mapping to AMap, as they do today.

The javadoc on `HnGeocodeSearch` only says the constants "appear to be" values for `coordType`, so I'll state the actual contract there. The same cleanup applies to `MapsInitializer.setProtocol(2)`: it should use `MapsInitializer.HTTPS`, once I check that constant is 2. A test should pin the mapping: `gpsType` 2 yields the GPS type string, while 1, 0 and an arbitrary other value yield the AMap string.